In the search results list, the channel navigation header gets an extra copy of its mime buttons each time it is rebound. It also crashes when the channel has no mime entries at all. The row should show each button exactly once, and it should render without crashing when there are no entries.

Right now the bind code in NewsSearchAdapter fetches mimeDatas from channelNavgation and hides viewNavigationLine when the list is null or empty. It then loops over mimeDatas directly and appends a TextView for each entry to llChannelNavigationTop. Two things go wrong. A null list still reaches the for-each, which throws a NullPointerException even though the visibility check already handled the null case. And nothing ever clears the LinearLayout, so when a holder is recycled or rebound, a second copy of every button gets stacked onto the row.

My fix is to call removeAllViews on the row before the loop, and to iterate over an empty ArrayList when mimeDatas is null. I could have wrapped the loop in a null check, but substituting an empty list keeps the structure flat and still clears stale views, including the case where a previous bind left buttons in the row. ArrayList probably needs an import if the file doesn't already have one. The comments should describe the new behaviour. A test should bind the same holder twice and check that the child count equals mimeDatas.size(). It should also bind with null and with an empty list and check that there is no crash, that there are zero children, and that the divider is GONE.